Code generation switches on language identifiers written as bare integers (2, 4, 7, and 1 and 6 elsewhere), with comments saying which language each means. These magic numbers are easy to mistype and hard to read. The switches should name each language explicitly, so the generated script for each language stays correct and readable.

Right now AbstractSetOrientationCommand's script generation switches on `language` using literal cases 2, 4 and 7. Comments beside them say these are Python, Java and Kotlin. For each case it formats a call to `commandName`: on `self.vc.uiAutomatorHelper` for Python, on `mDevice` for Java, and on `mDevice!!` for Kotlin. The same bare numbers appear in the fling, child-by-property, orientation-list and selector bundle classes. The only thing tying a number to a language is a comment, and nothing stops one file from drifting from another.

I'll replace the literals with the named constants in `CodeGenerationLanguage`, which is nested in `UiAutomatorHelperCommand`. This class extends UiAutomatorHelperCommand directly, so it can probably refer to the constants without an import. The constants have to be compile-time values for the switch labels to compile. Their values also have to match the old numbers, and that still needs checking, because the output must stay exactly the same. A test should confirm that each language still produces the same script string.